The detailed flight status screen's presenter no longer builds against the modules it depends on. Several of those modules now expose different names and accessors: the flight detail view model, the presenter contract, the settings store, the localized-title helper for airports, and the push subscription service. Until the presenter is brought in line, the flight status feature cannot be assembled or shipped. The screen itself should behave exactly as before: the same list items in the same order, the same one-time training splash, and the same subscribe and unsubscribe flow for flight notifications.

Today the presenter fills a FlightDetailedViewModel for each leg using arguments such as operatingBy, descriptionAircraft, dateFlight, the stdTitle/etdTitle/atdTitle family, gate, bagBelt, JSeatTitle and layoutId. It exposes timeStandResult and subscriptionPossible as Kotlin properties. It reads and writes settings.trainingNotificationFlightStatus as a property, and it localizes airport titles with a getLocalized() call. It creates and deletes push subscriptions with the named arguments message and id. Each of those names has changed on the other side, so the file fails to compile. Nothing in its own logic is wrong.

The cause is a broad renaming across shared APIs. The surrounding code shows the same pattern in the flight-status-by-route controller: presenter.destinationCityCode becomes getDestinationCityCode(), isHmsAvailable becomes a function, and the picker's currentLocale becomes a setter. So I treat this as alignment work. Each call site takes the dependency's current name and keeps the value it already passes. The view model now wants names like operatingByOperatorsList, actualAircraft, date, nameCityNameAirportDeparture/Arrival, terminalDeparture/Arrival, scheduledDepartureTime and its siblings, numberOutBoarding, transfer, numberTape, numberAirplane, nameAirplane, flightType, the three seat-class fields, internet, gsm, departureTimeWithOffset and typeView. Some of these read oddly against what they carry. For example, transfer holds dispatchMode and numberOutBoarding holds the gate. I keep them anyway, because renaming the model is out of scope here and its other users probably depend on these names.

For the presenter contract, I override getTimeStandResult() and getSubscriptionPossible() as functions. I then call them from initFlightStatusDescription, so the stand item and the notification item keep getting the same backing values. The stand item's field is now dateTimeStanding, not standTime. Settings move to getTrainingNotificationFlightStatus() and setTrainingNotificationFlightStatus(false). The airport title uses the localized extension property. The push calls use subscription and subscriptions, and InformationalSubscription now takes eventIds, uuid, locale and firebaseToken. The arguments are named, so order doesn't matter, but I need to be sure each value lands in the right slot. The events-id constant goes to eventIds and dataRequest goes to uuid. Under the old labels the constant was passed as UUID and dataRequest as searchTerm. It is worth a look at the constructor to confirm this pairing is what the backend expects.

The edge cases I must not disturb live in initFlightStatusDescription, isInitSplashLayout and the delete flow. The notification switch is inserted at index 1 only when the status is not "Landed", "Arrived" or "Cancelled" and the suffix is empty. For two-leg flights the stand item goes at index 3 when that switch is present and at index 2 otherwise. That index repeats the same condition, so both checks have to stay identical. isInitSplashLayout must still return true exactly once and clear the flag on that first call. In the delete flow, the local record and idNotification are still cleared only after the server call emits.

Other files need the same treatment. The route controller is already being aligned, and the view layer probably binds these view model fields by name. The adapter for this recycler probably switches on typeView rather than layoutId and reads the renamed fields, so it needs checking too.

Tests should pin down the list shape for single-leg and two-leg flights, with and without the switch, including the stand index. They should check that isInitSplashLayout is true once and then false. They should check that the subscription request carries the events-id constant in eventIds, the request string in uuid, and the FCM token in firebaseToken. Finally, deleting should call the repository and clear the id only after the service emits.